The bottom-bar start test only checks that the Home and Offers tabs open their own navigation graphs. The Marketplace and Profile tabs go unchecked, so a broken tab could ship unnoticed. The test should confirm that every tab, including Marketplace and Profile, lands on its own graph when tapped from the main screen.

Right now eachTabOpensItsGraph starts the app into the main screen and taps the tabs on the bottom bar. For each tab it records the resource name of the parent graph of the nav host's current destination, or a shortened stack trace if that throws. It then compares only home_nav_graph and offer_root with the recorded names. I want to add marketplace_root and profile_root to that list so all four tabs are checked against their own graphs. A wrong graph or a crash then shows up in the assertion message, which includes the trace.

The marketplace tab needs a device id, because the marketplace signs its session cookies with it. Robolectric's emulated device has none, so I put a fixed ANDROID_ID into Settings.Secure through the main activity's contentResolver. I do this right after toMain() and before any tab is clicked. I use a fixed value rather than stubbing the marketplace code, so the real startup path runs. The Profile tab probably relies on other wiring too, such as NotificationConsumerController now being a Singleton, and a separate profile test covers the screens behind it.